On the order screen, deleting a photo from the full-screen viewer does not fully undo it. The deleted photo's uploaded URL is still sent with the order, so the locksmith sees a picture the user threw away. After five photos the add button hides, and it stays hidden even once a deletion brings the count back down, so a replacement cannot be taken. The viewer can also keep showing the deleted photo's page. Deleting a photo should drop it from the order, let the user add another, and remove its page. Leaving the screen should also tear the map down cleanly.

Today the delete handler for tv_vp calls list.remove with the pager's current item, refreshes the adapter and hides rl_vp. listUpload is a separate list that the upload callback fills with result.getFullurl() as each upload finishes, and it is what goes to the server as a JSON array. Nothing links an entry in list to its entry in listUpload, so a deletion leaves the URL behind. The add button is hidden by a check of list.size() == 5 when a photo arrives, and no code ever shows it again. The pager adapter does not override getItemPosition, so by default ViewPager keeps existing pages after notifyDataSetChanged, which is probably why a deleted photo's page can linger.

To remove the right URL I need to know which URL belongs to which photo. Matching by index is fragile: uploads can finish in a different order from the captures, so position in listUpload need not match position in list. I'll keep a map from the captured path to its URL, filled in the upload callback next to the existing listUpload.add, keyed by the path that callback already has. On delete, list.remove(int) returns the removed path, which I look up in the map before removing the URL from listUpload. If no URL is recorded for it, the lookup gives null and removing null from listUpload just does nothing. After any delete the count is below five, so showing iv_add unconditionally is correct.

For the pager, returning POSITION_NONE from getItemPosition makes every page get rebuilt after a change. That is simple, and with at most five photos the cost is small. In onDestroy, ButterKnife.unbind runs right after super.onDestroy and nulls the bound views, including mMapView, before the map cleanup that follows uses them. So unbind has to move to the end of the method.

A test should take two photos, delete the first from the viewer and place the order. Then scene_pictures should hold only the second upload. A second test should take five photos and check that iv_add is gone. It should then delete one and check that four remain, that iv_add is visible again, and that the deleted PhotoView is no longer among the pager's children when the viewer opens again.